Several dialog on-show listeners, including the terms-and-conditions one, receive their AlertDialog wrapped in kotlin.jvm.internal.Ref.ObjectRef and read it through .element. That is an internal Kotlin runtime type, not meant for application code. It forces callers to create a mutable holder and fill it in before the dialog shows. The listeners should take the dialog directly, and the button colours must stay as they are.

Today TremAndConditionsOnShow stores alert as Ref.ObjectRef<AlertDialog>. In onShow it calls alert.element.getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE. It sets red_btn_bg_color and app_light_blue as text colours and white as both backgrounds. Its doc comment warns that alert.element must be assigned first. The Ref only exists so the listener can be built before the dialog. Because it is a compiler-internal class, callers depend on runtime internals and can forget to assign element. I'll make the constructor take an AlertDialog directly, drop the Ref import, and call alert.getButton. The colouring stays in onShow, because getButton returns null before the dialog is shown.

The same shape exists in SetDefaultAddressOnShow, SweetDialogAlertDeleteOnShow, DeleteAlertOnShow, SweetDialogAlertOnShow and ProductProfileDeleteDialogOnShowListener, so all of them change together to stay consistent. Callers probably build the dialog first and then call setOnShowListener with the listener. That removes the ordering trap, but each call site still needs a look to confirm it passes the dialog rather than a Ref. A test should show the dialog and check that both buttons have the expected text colours and white backgrounds without a null-pointer failure.